The related-user dialog reports its page-visibility analytics backwards: it signals the page starting when the dialog pauses and ending when it resumes. As a result, time spent on "PageId-2DBEFG37" is tracked inverted. The start and end events should match when the dialog is actually visible.

In RelatedUserDialog, onPause calls AliyunAnalyticUtils.ignoredPageStart("PageId-2DBEFG37"), and onResume calls ignoredPageEnd with the same id. That is the reverse of the lifecycle. The dialog becomes visible in onResume and stops being visible in onPause, so the analytics bracket currently covers the time the dialog is hidden rather than the time it is shown. The intervals are probably mis-measured, and the first event ever sent is an end with no matching start.

The fix is to swap the two calls: ignoredPageStart goes in onResume and ignoredPageEnd in onPause. The page id stays the same, and so do the AppMethodBeat.i/o markers and the super calls. I'm not moving the tracking into other hooks such as onStart or onStop, because resume and pause already bracket visibility and the rest of the class uses them. A test should check that a resume-then-pause cycle produces a start followed by an end for that id.